The current-sets block still calls the tab and data-state methods under their old, misleading names: `setTabIndex` on the tab strip and `isBuySellMode` on the data state. The rest of the UI is moving to names that say what these calls actually do. This block must follow so it keeps building and behaving exactly as before.

In `CBlockCurSets`, a click handler works out an index (2 in one branch) and passes it to `tab.setTabIndex`. When the data state has items and is not stale, the block builds a white, 13-size menubar label. That label reads "买卖档" when `dataState.isBuySellMode()` is true and "五档" otherwise. Both calls are being renamed across the project, as `createTabView`, `setDataState` and others are in sibling blocks. My fix is to switch these two call sites to the new tab and data-state methods. I considered keeping the old names as thin aliases, but that would leave two spellings of each call and invite drift.

Before swapping, I still need to confirm two things. First, the new tab method really selects and shows the given index, rather than only recording it. Second, the new data-state predicate returns exactly what `isBuySellMode` did. A test should pin down that the label text still follows the quote mode, and that the chosen tab becomes the visible one after the click.